The order screens talk to each other over EventBus using bare integer codes like 100804, 100805 and 100806. These are scattered across activities and fragments, and nothing ties a sender to its subscriber. One mistyped number would make a refresh or search silently stop working, and readers have to guess what each number means. The codes should have meaningful shared names that every sender and receiver refers to, with no change in behaviour.

In this activity, three success paths post the same magic number 100806 once the server returns code 0. Cancelling and one other action call orderDetail() to reload, while deletion calls finish(). The comments explain that 100806 tells the other order screens to refresh. The same literal, together with 100804 for search and 100805 for a picked voucher image, appears in the enquiry detail, the contract, enquiry and order list activities, and the list fragments that subscribe to TagEvent and compare getData() against these numbers. Since these are plain ints, the compiler cannot catch a sender and receiver that drift apart.

I plan to use the shared constants in AppConstant (REFRESH_CODE, SEARCH_ORDER, CHOOSE_IMAGE) and import them wherever a code is posted or compared. I'll replace every literal, update the comments so they name the constant instead of the number, and leave the surrounding reload/finish logic untouched. A local constant in each class would repeat the duplication, so a single shared definition is the point. The constants have to keep their current numeric values, or I have to be certain that no literal is left behind anywhere. A stray 100806 in a subscriber I miss would break refreshing. I still need to check the remaining fragments and any other listeners. A test should assert that a cancel or delete in the detail screen triggers a reload in a subscribed list fragment.